The payment page's notice about moving to another business should name the business by the name its tab has in the app, so the text matches what the rider sees. When there is no such tab for the old order's product and car type, no notice should appear.

Two places in GuaPaymentPresenter, both guarded by an oldOrder null check, build the business name for the notice. Each calls BusinessHelper.switchBusiness with the old order's productid and its carLevel's car type id. Each then returns early when the result is empty, because an empty name means no notification. The wanted name is the second tab's name for that product and car type. That is probably what BusinessHelper.getSecondTabName gives, but I still need to check how it resolves it. So I will call it in both places with the same two arguments.

I am not adding a new lookup here. BusinessHelper is already the single place that maps a product and car type to a name. Both call sites must change together, or the two notices could disagree. The StringUtils.isEmpty checks stay as they are, so an unmapped product or car type still shows nothing. I should check whether any other callers of switchBusiness remain. A test should pin down that a product with a second tab yields its tab name, and that one without a tab yields an empty string, so no notice is shown.